When the user-formats database cannot be opened, for example because the settings folder path points at a file, the user-formats dialog shows its error popup but does not then behave like a normal dialog. The dialog should still appear without its panels and close normally, and closing it should leave the owner window enabled and usable. Otherwise the main window is effectively stuck.

In the UserFormatsDialog constructor, a failed or throwing database open leaves the three panel fields null and shows an error popup. The constructor then adds a ButtonBarPanel built from the dialog unconditionally. That panel probably reads the dialog's panels and fails on the nulls. If so, the constructor stops before addWindowListener registers the WindowCloseListener, so nothing re-enables the owner. The owner appears to be disabled while the dialog is up, since the new test expects it to be disabled right after construction. I can either invent placeholder panels for the failure case or skip the panel-dependent part of the UI. Placeholders would pretend there is data to edit. Skipping ButtonBarPanel when fixedWidthPanel is null is simpler and leaves the rest of the constructor, including the close listener, untouched. Checking only fixedWidthPanel relies on the three fields staying null together, which the comment states, so I'll extend that comment to say the dialog is left without its panels.

The test should create a file named settings in the temporary folder so the database cannot open. It then builds the dialog on the EDT with a real JFrame owner and GuiPreferences, and asserts the owner is disabled. Next it dispatches WINDOW_CLOSING and asserts the owner is enabled again. Finally it disposes all windows. Whether the error popup blocks under test still needs a look.